Two server behaviours have no automated coverage today. First, a player who signs in through the IG SDK gets a token made of their account ID, a dot and a session part. Each new session must still resolve to the same player, not create a new one. Second, a paid gem top-up must be credited exactly once. The player's gems should rise by the purchased amount and the transaction ID should be echoed back. Replaying the same transaction must be rejected, and so must an unknown product. Both need to be pinned down so regressions surface before they reach players' balances.

The existing server tests log in through `TestServer.Client` with `LoginInfo` and check the connect status codes. For example, a foreign Facebook token yields -60000. Nothing exercises the IG login type with a changing session, and nothing exercises the top-up path end to end. I want tests that state the contract so the server code behind them can be trusted, or fixed where it falls short.

For the SDK login, the token is shaped as the account followed by a dot and a session suffix. The identity has to come from the account part only. If the server keyed players on the whole token, every fresh session would mint a new player and the user would lose progress. So the test logs in twice with the same account and two different random suffixes and asserts the same `getPlayerID()`. I am building the suffix from `UUID.randomUUID()` so repeated runs never collide with earlier data. Whether the server already splits on the first dot or the last still needs a look. A random UUID contains no dots, so the test does not depend on that choice.

For top-ups, the flow is two steps. The client first asks for a transaction ticket for a channel and player, then submits the purchase with a product ID and that ticket. I am using a fresh guest login so the starting gem count is known from the returned `Player`. The first submission of "gems_100" must echo the ticket as `getResponseTransactionID()` and raise gems by exactly 100 over the login value. The second submission with the same ticket must come back with status -70000, so a transaction can never credit twice. The test does not check the balance after the replay. It relies on the status code alone.

The unknown-product case needs its own fresh ticket. If it reused the spent one, a -70000 could mask the product check. With a new ticket, submitting "not_sold" must return -20001. This keeps the two rejection reasons distinguishable in the test.

Other parts of the project probably need to match. The request and response types for the ticket and the Google top-up have to exist with the accessors the test calls. `Transaction.Channel.IG` must be available. The test configuration needs "gems_100" defined as a 100-gem product, and "not_sold" must be absent from it. The test also passes placeholder token strings, so the purchase-verification step in the test server setup needs a look to confirm it accepts them. I am only adding imports and the two test methods to this file.